The skill selection screen's Compose lambda classes name their constructor fields with backtick-quoted identifiers such as `this$0`, `$viewModel`, `$tmp0_rcvr` and `$$changed`. These names are hard to read, hard to search for, and hide what each value is. I want every one of these holders to use plain, descriptive names, so the screen code can be maintained. Behaviour must not change.

Right now ContentLambda keeps the activity, the view model and a State view of the screen state under backtick-quoted names. It uses them to build ContentLazyColumnLambda and to call SkillSelectionActivity.bottomBar with a SubmissionFunctionReference bound to the view model. The sibling lambdas (ContentLazyColumnLambda, ContentItemLambda, BottomBarLambda, ContentHostLambda, GreetingLambda, BottomBarStateLambda, PreviewPhoneLightThemeLambda) use the same unclear naming. It is not clear why these names were chosen, and nothing depends on them: the fields are private and every class is constructed by position. So I can rename them to activity, viewModel, screenState, isTablet, onClick, changedFlags, defaultFlags and so on across all of these classes together. Call sites do not change, and no wrapper or alias is needed.

I have to watch for collisions. In ContentLambda the constructor parameter screenState is a MutableState, and it initialises a private State property that now has the same name. In the initialiser the parameter wins, and inside invoke the property wins, so bottomBar still reads the live value. PreviewPhoneLightThemeLambda already has a local called activity, so I drop it and use the field directly. The changed flags are still ORed with 1 before updateChangedFlags. Tests should pin down that the bottom bar still follows state changes and that tapping submit still calls onSubmission.